Cards downloaded by the long-running download service come out wrong. Some are stored without their detail link, because that link is filled in by the background file-writing task, which can finish after the card row is already inserted. Cards split across '#'-separated chunks of the download stream get flushed twice, processed twice, or have trailing fragments appended more than once. Every card should be stored exactly once, with its full content and its detail link whenever a detail URL exists.

Two separate faults lead to the same bad data. In the card-building code, the bean goes to `DownloadHTMLExecutor` as a `FileHTMLTask`, and the existing comment says `setDetail` happens inside that task. The task can run after the bean is queued for insert, so the stored row may lack the detail link. Waiting on the executor would slow the whole import. The detail value is just the card's uuid, which is known at that point, so I set it on the bean before handing it off, guarded by `TextUtils.isEmpty(detail_url)` so cards with no detail URL stay as they are. The task probably still sets the same value later. That is harmless, but it is worth a look.

The chunk loop over `strings` is the bigger problem. When the chunk `str` starts with '#', every iteration flushes `listOutput` through `oprateSetOfCard` and clears it, and whenever `str` does not end with '#' it also appends the last piece. That flushes repeatedly and appends the tail once per piece. I will flush the carried-over buffer only at `i == 0`. Middle pieces, and the last piece when `str` ends with '#', are processed directly. Only the last piece of a chunk with no closing '#' is kept back in `listOutput`. In the branch where '#' does not start the chunk, the bounds-checked append of the final piece runs for every index but the last, even though that piece is complete. So I drop it. The middle-'#' branch should key on `i < strings.length - 1`, not on whether `listOutput` happens to be non-empty.

Tests should feed chunks that start with '#', end with '#', both, and neither. They should assert that each card reaches `oprateSetOfCard` exactly once, that a trailing fragment is carried over once and joined with the next read, and that rows with a detail URL have the detail set at insert time.